Throughout the stock database managers, every SQLite call in the instrumented branch casts `database` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation`. That cast appears redundant and produces warnings and clutter in code that is already repetitive. I want these calls to pass `database` directly, with no cast, across the select-stock, search-history and stock-list managers. Runtime behaviour must stay exactly the same: the same rows are read and written, and the same calls go through the instrumented path. The point is tidier code that compiles cleanly.

Every database operation in this class follows the same pattern. It gets `database`, checks `database instanceof SQLiteDatabase`, and then takes one of two branches. If the check fails, it calls `delete`, `insert`, `query` or `update` on the object directly. If the check passes, it calls the static helper of the same name on `NBSSQLiteInstrumentation` and passes `(SQLiteDatabase) database` as the first argument. The remaining arguments are identical in both branches: table name, where clause, args, content values, projections and ordering.

The cast in the second branch is what I want to remove. Inside that branch the instanceof check has just passed. Also, the declared type of `database` is probably already `SQLiteDatabase` or something the helper accepts directly. So the explicit cast adds nothing and only generates redundant-cast warnings at every call site. The two sibling managers, the search-history one and the stock-list one, use the identical construct with `rawQuery`, `execSQL`, `insert`, `delete` and `query`. I'll clean those up at the same time so the three classes stay consistent.

I'm deliberately keeping the scope narrow. The code suggests a larger refactor: collapse the duplicated if/else into one helper per operation, or drop the branching entirely. That would touch control flow in every method, and it is a separate decision. I'll also leave the instanceof checks in place, even though they may be trivially true depending on the declared type. Removing them changes which path executes if the declared type is ever broader than I assume. Here I change only the argument expression, so each call receives the same object and goes through the same branch as before.

The one real risk is overload resolution. If `NBSSQLiteInstrumentation` has several overloads of `delete`, `insert`, `query`, `update`, `rawQuery` or `execSQL` with different first-parameter types, removing the cast could make the compiler pick a different overload, or report an ambiguity. I still need to look at the helper's signatures and at the declared type of `database` in each manager. I'll confirm that the uncast call binds to the same method the cast version did. The arities here are fixed: seven trailing arguments for `query`, four for `update`, three for `insert` and `delete`. That narrows the candidates, but I'll still check.

Nothing else in the methods should move. Cursor handling, the `moveToFirst` and `moveToNext` loops, the result variables and the `mDBManager.closeDatabase()` calls all stay as they are. The comments in the stock-list manager about exception handling and empty-cursor behaviour stay accurate, because the calls they describe return the same cursors. If any other file in the project calls `NBSSQLiteInstrumentation` with the same cast, I'd probably want to handle it the same way, but I'll search before assuming there is one.

For verification, the main guarantee is that everything still compiles, against the instrumentation library, with no new ambiguity errors. Beyond that, a test should use a real `SQLiteDatabase` and pin down observable behaviour through the instrumented branch. In this class that means inserting a stock for a uid, confirming the existence check by uid and code returns true, and updating by code. It also means listing by uid in `_id desc` order, deleting by uid and code, and clearing by uid. In the siblings it means the search-history count and trim logic and the stock-list lookup by code returning null when nothing matches. Those results should be identical before and after the cleanup.